The DialogUsuTermPrivacyTipBindingImpl binding maps its view ids as raw integer literals. These numbers break silently whenever resource ids are renumbered. The binding should point at the dialog's real views (agree, content, let-see and end), however the ids are numbered.

Right now the static block of DialogUsuTermPrivacyTipBindingImpl fills sViewsWithIds with four hard-coded ints, each mapped to binding indices 1 through 4. Those ints are fixed at whatever values the resource table had at one moment. Any change to the app's resources can shift them, and then the binding looks up the wrong views, or none, with no compile error. I'll reference the symbolic ids from flc.ast.R instead: usuTvAgree, usuTvContent, usuTvLetSee and usuDialogEnd. This class lives in the usersysui package, but that R class holds the ids, so it needs an explicit import.

Each id must keep its current index, since the view fields are probably assigned by index elsewhere in the class. The ids must also stay distinct, because SparseIntArray.put overwrites a repeated key. The other binding classes get the same treatment, and any leftover literals there still need a look. A test should inflate the dialog and check that each bound field is the view with the matching R.id.